The "About" action in the popup activity builds the about-libraries screen using classes and fields with unclear single-letter names (b_2, a_2, fields like a, m, b, w, x). Nobody can tell which option is which, so even a small change such as editing the description or the internal library list is risky. The block is also badly indented. I want the same screen, with the same title, colour, description, version/icon flags and library list, configured through the library's readably named public API. The about test should check the description and library list by meaningful names too.

Today showAboutLibraries builds a Colors-like object from an unclearly named class, com.mikepenz.aboutlibraries.c.a_2, using the material_primary colour twice. It then creates a b_2 instance and sets fields such as a, l, n, o, j, x, w, f, m, d and b. From how they are used, I read them as: a holds the resource fields, w the activity title, x the colour, m the about description and b the internal library names. The six single-letter flags are plain booleans whose meaning I have to guess. The method logs a warning if the field data is null. It then starts LibsActivity with the b_2 object under "data", plus the theme, title and colour extras.

Nothing here is broken at runtime. The problem is that the configuration cannot be read or safely edited. The about test has the same problem: it casts the "data" extra to b_2 and asserts on data.m and data.b. I want the mapping from meaning to field to be explicit, and the library's LibsBuilder, Libs.toStringArray and Colors give me that. I map each old field onto its named counterpart. The field array becomes builder.fields. The booleans become aboutShowVersion, aboutShowVersionName, aboutShowVersionCode, aboutShowIcon, animate and autoDetect. The colour becomes activityColor, the title activityTitle, the text aboutDescription, the library array internalLibraries, and the theme activityTheme. I need to double-check each of these pairings against the library, because the old flags carry no names. A swapped boolean would change what the screen shows without any compile error.

I could instead use the builder's fluent withX methods and its own start call. That would also hide the intent extras. I keep the current hand-built Intent and set the public fields directly. That way the extras keep the same keys ("data", "ABOUT_LIBRARIES_THEME", "ABOUT_LIBRARIES_TITLE", "ABOUT_COLOR"). The null checks on title and colour stay as they are. The test can still read "data" with getSerializableExtra and cast it, and behaviour stays as close to today's as possible. The null-fields warning and its message text also stay. I only switch the check from fragment.a to builder.fields.

A few things to watch. The builder has to be Serializable for putExtra to accept it, and the test's cast relies on that. The description is still the license description from purchaseState, then the formatted about2 string with "2016", then about3, joined with "<br>". I keep that order exactly, because the test checks the prefix and the suffix. The internal library array keeps every entry, including the "floatingacctionbutton" spelling. Entries are matched by name, so I don't correct it here. While I'm in the method, I also make the indentation consistent with tabs.

Other places need to change too. The imports drop b_2 and bring in Libs, LibsBuilder and the util Colors. The about test switches its import and cast to LibsBuilder and reads aboutDescription and internalLibraries. Any other code that uses the unclearly named aboutlibraries classes probably needs the same treatment, so I should search the project for them.

The test should pin down three things. Starting the about action launches LibsActivity. The "data" extra deserialises as a LibsBuilder. Its aboutDescription starts with the free-license string followed by "<br>" and ends with about3, and internalLibraries contains "DBFlow". If it is cheap, asserting the title extra and one or two of the boolean flags would also catch a mis-mapped field.